The diagnostics overlay has no test in the activity test suite, so nothing checks that it actually appears over the running page when asked and goes away again when dismissed. A regression in the show/hide behaviour would slip through unnoticed. I want a test that pins down this visible/hidden round trip.

The activity tests already use Robolectric's main looper and drain UcCore events to check lifecycle behaviour, but nothing covers the diagnostics overlay. DiagnosticsOverlay is a singleton reached through getInstance(). It exposes showDiagnostics(), hideDiagnostics() and isDiagsVisible(). Showing and hiding probably post work to the main thread, since the overlay has to attach to or detach from the view hierarchy. If so, checking the flag right after the call could give the wrong answer. So after each call I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting.

The test calls show, idles, and asserts isDiagsVisible() is true. It then calls hide, idles, and asserts it is false. Testing the round trip catches both a show that never takes effect and a hide that leaves the overlay up. Because the overlay is a singleton, its state can leak between tests. Ending in the hidden state keeps later tests clean. It still needs a check whether the overlay depends on the activity the test class sets up. The only other change in the file is importing DiagnosticsOverlay and assertFalse.